When a send from the contacts tab would go over the hourly outgoing SMS limit, it is refused with the "exceed outgoing" message and nothing goes out. The intent is that sending is instead slowed to the capped pace. The header should show the longer estimated time, the first message should go out at once and the rest should follow at the limit. This matters because a user with a low limit should still be able to send, only more slowly.

In SendFromContactsFragment, the block that caps the pace compares mSpeedPerMessage (the milliseconds to sleep per SMS part) with 1000 * secondsPerMessage. It uses the wrong direction. It only acts when the configured pace is already slower than the cap, and then it speeds the pace up. When the configured pace is too fast, the pace stays too fast, so the later check probably still sees the limit exceeded and shows messages_exceed_outgoing_check. I want to flip the comparison to less-than. A pace faster than the cap is then raised to the cap, and mTotalElapsedSeconds and the list are recomputed before the alert. I am keeping the existing formula and not adding a separate throttle, because the comment already describes this behaviour. I will also close the FileInputStream in a finally block when loading saved recipients. And I will stop a generic failure that has a nonzero error code from clearing sendResultMessage.

The existing test, sendNowIsRefusedOverTheHourlyLimit, asserts the refusal, so I am renaming it and rewriting it. It sets speed 1 and limit 1 and picks two recipients. It should then pin down that headerNote reads messages_and_elapsedtime with 2 and "2:00", and that the first SMS is sent right away. After that first send is reported as successful, nothing more should go out within a short wait. Since SendThread will be sleeping for an hour, the test cancels through the dialog's positive button. It then interrupts the thread and waits for AccessSemaphore to free up. Last, it checks that no second message slips out once the thread is woken by the interrupt.